When the location page is opened while every location provider is off, the request for a position fails. In that case the page should show no marker on the map and should keep waiting for a position rather than give up. Once a provider comes back and a fix arrives, the page should show it just as it does after a normal request.

The existing test covers the normal path. The page registers a location update listener, a GPS fix is simulated, the page shows the position, and the listener list is empty again. Nothing covers the case where the first request fails because no provider is enabled. I suspect the fragment mishandles it. It may drop its listener on the failure, so a later fix is never heard, or it may place a marker at some default position. The real handling lives in the location code, which I still need to read and probably fix. Whatever the fix, the outcome has to be pinned in this test class.

The new test disables every provider that LocationManager reports, launches MainActivity, and clicks layout_location. It then finds the fragment by the "locationFragment" tag and checks two things: the map view has no screen markers, and a location update listener is still registered. After that it enables GPS, simulates a fix, and uses the existing assertShown to check that the page recovers. I move the fix construction into a small static helper so both tests build the same GPS location at 22.28, 114.17. The new test ends with host.shutdown(). The important case is the failure itself. It must leave the map empty and must not unregister the listener, because otherwise locating could never resume on its own.